The reverse-text helpers in NumericHelper (reverseTextB through reverseTextE) each reverse the input twice and throw the second copy away. That wastes an allocation and a reversal on every call and leaves readers unsure what the unused value is for. They should reverse once, with behaviour unchanged.

Right now each of reverseTextB, reverseTextC, reverseTextD and reverseTextE builds `reversed` from a StringBuilder over the input and returns it. Each one also builds `reversedAgain` the same way and never reads it. Nothing depends on that second value. It only costs a StringBuilder, a character array and a String per call, and it makes the method look as if a check was meant that never happens. The same duplicate-reversal pattern appears in several sibling utility classes, so I am cleaning those in the same pass rather than fixing one class in isolation.

The simplest fix is to delete the dead local. I am not folding the methods into a shared helper, because their separate names may be called elsewhere, which I would still need to check. Behaviour does not change. A null input still throws NullPointerException from the StringBuilder constructor at the first reversal, and an empty string still returns empty. A test should confirm that each method returns the reversed string, for example "abc" to "cba", handles "" and single characters, and throws NullPointerException on null.